The comments interactor still carries its own behaviour beyond loading: it remembers the last story, re-fetches on reload, and passes loading state, the current user and stop requests through to the REST client and API. This work reduces the interactor layer to skeletons that keep their signatures and compile, while that behaviour is taken out. For comments, only the initial load of a story's comments should still work.

Right now `CommentsInteractorImpl` stores the story id under `synchronized (this)` in `load`, and `reload` reads it back and calls `load` again if it is non-negative. `isLoading` asks `mRest.isLoading()`, `currentUser` returns `mApi.currentUser()`, and `forceStop` calls `mRest.forceStop()`. The sibling interactors, such as news feed, profile, visit, welcome and friend list, get the same reduction, so I want this class to match them.

I'll drop `mStoryId` and its locking, since nothing else would read it. `reload` and `forceStop` become empty, `isLoading` returns false, and `currentUser` returns null. I could keep the state and only silence the getters, but a stored id that nothing reads is dead weight. The `load` request itself and the other methods stay as they are. Callers that use `currentUser()` will now get null, so any code that dereferences it probably needs a check. A test should confirm that `load` still sends a request for that story's comments, that `reload` sends no request, and that `isLoading` is false even while a request is in flight.